The download adapter exposes its ad holder set and its changes listener twice each, under two names that point at the same object. The duplicate names make it unclear which one callers should use and invite drift. The adapter should offer one name for each, and the download screen should use those names.

Today DownloadAdapter declares adHolders and then adViewHolders, which is set to that same set, and listener plus adListener, which the constructor sets to the same object. The fragment reaches for the alias names. In onDestroy it destroys each holder's adView and removes adapter.adListener from AdManager's listeners. When the list is replaced it clears adapter.adViewHolders. Because the aliases are the same references, behaviour is correct now. But any later reassignment of one name would silently split them, so the aliases should go.

I am removing the aliases from the adapter and pointing the fragment at adHolders and listener. A forwarding getter would keep the two names alive, so I am not adding one. Every other caller of adViewHolders or adListener still needs a look, since removing the fields will break compilation there. The WebViewTab cleanup is being aligned too, so it removes the holder from AdManager's listeners rather than its containers.

A test should check that after onDestroy the adapter's listener is no longer in AdManager's listeners. It should also check that replacing the list leaves adHolders and holdersById empty before rebinding.